The main screen calls its home and encounter tab controllers through method names that no longer match what those controllers offer or how the code uses them. The home controller is told it is "visible" when it is really being switched on or off with the activity and tab state, and it is asked to "refresh location" when the real request is a general refresh. The encounter controller has a resume hook named after one use. Align these call sites with the controllers' lifecycle-style entry points so the code builds and reads consistently.

Right now MainActivity drives the home tab through homeController?.setVisible(true/false) and homeController?.refreshLocation(), and the encounter tab through encounterController?.refreshOnResume(). These calls sit in onResume, onPause and selectNavTab. In selectNavTab, home is always switched off first. It is switched back on only when the home tab is chosen and the lifecycle is at least RESUMED, and that path also calls maybePromptLocation. The controllers' public surface has moved to setActive, onRefreshRequested and onResume, so the old names no longer describe what happens. They probably no longer compile either, which I still need to confirm in the controller classes.

The fix is a rename at each call site, and the behavior stays exactly as it is. Every setVisible becomes setActive with the same boolean. Each refreshLocation becomes onRefreshRequested, in both onResume and the home branch of selectNavTab. refreshOnResume becomes onResume on the encounter controller, in both places. I am not adding compatibility wrappers with the old names on the controllers. That would keep two vocabularies for the same action, and no other file calls them that I know of, though I should search to be sure. The conditions around these calls stay untouched. That includes the RESUMED check, the selectedNav guards, the ordering relative to maybePromptLocation, and the dynamicController?.onResume() call.

The edge case to keep intact is that home must not become active while the activity is paused. selectNavTab deactivates it unconditionally and reactivates it only under the RESUMED check, and onPause deactivates it as well. A test should check a few things. Switching away from home leaves it inactive. Selecting home while paused does not activate it. Resuming with home selected activates it and requests a refresh exactly once per resume.